The activity that shows the private album or the lock page keeps its active page in a field called `_cur`. The name is cryptic and breaks the naming style of the other fields in the class, such as `screenSwitcher`, `menuPopup` and `rootCtr`. This field is read almost everywhere: the list getters, menu and click routing, locking, back handling and lifecycle callbacks. A name that says nothing makes the class harder to read and review. Please give the field a clear, descriptive name, and keep the comments that mention it in step. Behaviour must stay exactly the same.

This class holds a single `BaseContentPage` in `_cur`. That is either a `PrivacyLockPage` or an album page, which is a `MediaListPage` or an `ImageGridPage2`. `setupViews` assigns it based on `AppConfig.inPrivacyAlbum` and the view-as setting, then attaches it to `rootCtr`. After that, nearly every public query delegates to it: `getImageList`, `getContentView`, `getCheckedItems`, `getSelectedGroups`, `getMenuItems`, `getSelectedEntities`, `getPendingImages` and `onImageSelected`. It also drives behaviour. `shouldLock` and `lockIfNeeded` check `instanceof BaseAlbumPage`. `switchPage` detaches the old page and attaches the new one. `onBackPressed`, `onCancelLock`, `onLockPrivate` and `onClick` forward to it, and `onPause`, `onWindowFocusChanged` and `onDestroy` inspect or detach it.

The underscore-prefixed abbreviation is the only field in the class named this way. It reads badly because the field carries the class's central state. Javadoc at the top of the class, on the getters and on `onMenuItemClick` also refers to `_cur` by name. I want those comments to say `currentPage` too, or they would point at a field that no longer exists.

I'm choosing a plain rename to `currentPage`. It matches the local-variable pattern already in the file, where `BaseContentPage baseContentPage = this._cur` is read before null checks. It also fits the "current page" wording the comments already use. I considered adding a private accessor or restructuring the delegation, but that would go beyond the request and could change behaviour. I want only the identifier and its mentions in comments to change.

The field is private, so no other file can reference it and the change stays within this class. I still need to check for reflective or string-based access, which is probably absent. Several methods copy the field into a local such as `basePage` or `baseContentPage` before checking it for null. Those locals keep their names, and only the right-hand side changes. The casts in `onClick`, `((BaseAlbumPage) this._cur).selectedCount`, and the `instanceof` checks must all move to the new name so the type narrowing keeps working.

I must keep some details exactly as they are. Some methods call the page with no null check: the getters, `onCancelLock`, `onLockPrivate` and `onImageSelected`. The Javadoc on the getters already notes that they throw if called before `setupViews`. The rename must not add or remove null guards there, and it must not alter when `AppConfig.inPrivacyAlbum` is set in `switchPage`. The ordering in `onLockPrivate` also stays the same: back key, then `lockIfNeeded`, then the `instanceof` check and `switchPage`.

This is a pure rename, so the compiler is the main check. Any missed reference fails the build. A test would be a behavioural regression rather than anything new. For example, in the album state, the `instanceof BaseAlbumPage` path should still make `shouldLock` true when the activity is current. Calling `switchPage` with a `PrivacyLockPage` should still detach the previous page and attach the new one to `rootCtr`. I'll also search for the old name across the project afterwards to catch comments or resources that mention it.